In the hot news list, a failed or empty load of a further page hides the whole list, including the rows already shown. The next pull-up then skips the page that failed. Rows already shown should stay on screen. A failed page should be requested again on the next pull.

Right now the hot news response handler sets mPullRefreshListView to GONE in two places. One is the success branch when no new items arrive. The other is onFailure. Both happen no matter what newsList already holds. So a page-2 failure wipes out the 20 rows the user was reading and leaves no list to pull from. The page counter is probably advanced when the request is sent, as the comment in NewsFragment describes. A failure therefore leaves it pointing past the page that never arrived. I'll hide the list only when newsList is empty, so the no-data layout still replaces a blank screen. In onFailure I'll decrement page so the next pull-up asks for the same page.

I'm not removing the hide altogether, because a first load that fails still needs to give way to the no-data view. NewsFragment gets the same page-- treatment. A test should do three things. It should drop the answer for a pull-up and check that the list stays VISIBLE. Then it should restore the answers, pull again, and see the rows reach 40.